The home screen still depends on a set of in-house wrappers for its base activity, runtime permissions, the "go to settings" prompt, the overlay confirmation dialog, local broadcasts and logging. Other screens, such as the menu click router and the passcode recovery screen, are moving to AndroidX, EasyPermissions and SweetAlertDialog. Home should work the same way. Permission requests for the four storage-gated menu entries should resume once the user grants access. A permanent denial should lead to the app settings screen. The overlay prompt should look and behave like the other confirmation dialogs in the app.

Right now HomeActivity extends BaseCompatActivity and implements PermissionHelper.PermissionCallbacks. Permission checks and requests go through PermissionHelper. A permanent denial is detected through PermissionStateHelper and answered with a SettingsDialog. The overlay prompt for request code 111 is a ConfirmDialog whose listeners are assigned as fields. Its visibility is gated on OverlayHelper.isOverlayPermissionGranted. Broadcasts go through LocalBroadcastHelper. The menu entries 4444, 5555, 6666 and 7777 are dispatched from onMenuItemClick(int id). Each entry rebuilds its storage permission array, requests it under its own id if it is missing, and otherwise goes on to the ad/click-count logic.

The need is consistency. MenuItemClickListener is also being moved to build SweetAlertDialogs, check with EasyPermissions, and type its target as AppCompatActivity. PasscodeRecoveryActivity is being moved to AppCompatActivity and SweetAlertDialog too. Keeping home on its own wrappers means two permission stacks and two dialog styles. It also means callback signatures that no longer line up with what the rest of the app calls. I'd rather switch home to the same libraries than keep adapters around the old helpers.

The most important piece is the callback shape. EasyPermissions.PermissionCallbacks expects onPermissionsGranted(int, List<String>) and onPermissionsDenied(int, List<String>). The request codes are already the menu ids. So I turn the id dispatch into onPermissionsGranted. When the user grants storage for, say, 4444, the same branch runs again: the hasPermissions check now passes and the flow continues to the screen. I also need onRequestPermissionsResult to forward to EasyPermissions.onRequestPermissionsResult with this as the receiver, or nothing reaches the callbacks. Each requestPermissions call takes a rationale string, and I use "This needs your permission to go on." for all four. The denied callback gains the request code and uses EasyPermissions.somePermissionPermanentlyDenied together with AppSettingsDialog.Builder.

With onMenuItemClick gone, I have to check what MenuAdapter.MenuItemListener still declares. The class keeps implementing it. Taps are now routed by title in MenuItemClickListener, which probably covers the entry path, but the interface and its callers need a look so nothing expects the old method.

The overlay dialog maps directly to SweetAlertDialog: setTitleText, setContentText, setConfirmText, setCancelText, setConfirmClickListener and setCancelClickListener. DialogDismissListener has to satisfy OnSweetClickListener. The gate becomes AdConfig.isAllowed(this), so I must confirm that it returns the same condition the old overlay check did. LocalBroadcastHelper becomes the AndroidX LocalBroadcastManager in both places that send the "hello" intent with AudioIntent. The "hello" action and the AudioIntent extra stay unchanged. Several smaller swaps also need their classes to exist:
- Logger moves to the logging package.
- ServiceLauncher moves to the service package.
- HomeAdEventListener is replaced with EmptyAdListener on the native ad loader.
- The OverlayHelper and PermissionStateHelper imports go away.

Gradle needs the EasyPermissions, SweetAlert and localbroadcastmanager dependencies, unless they are already present.

A test should pin down these cases:
- Granting storage under each of the four codes reaches the same destination as a tap with permissions already held.
- A denial that is not permanent shows nothing.
- A permanent denial shows the app settings dialog.
- With request code 111 and AdConfig.isAllowed true, the overlay dialog appears with the expected title and buttons.
- Confirming the overlay dialog sends exactly one "hello" broadcast with AudioIntent set to true and then dismisses it.